Rotating the tablet while the single-flow programming screen is open breaks it. The screen handles the rotation itself and keeps the same instance, but the landscape layout probably comes up without the current status text, and the footer drawer may be empty or doubled. Bumps after the rotation may also fail to show up on screen. After a rotation the screen should show the same status, such as "ready", and the same drawer entries as before. Later bumps should update the visible status, so a teacher can keep programming devices without restarting the flow.

ProgrammingSingleFlowActivity does not get recreated on a configuration change; the test relies on the controller returning the same instance. My guess is that its configuration handler swaps in the landscape layout, while the fields it caches still point at the old views. If so, the status text on the new layout falls back to its default and the footer drawer is never refilled, or is filled again on top of existing entries. A later bump would then write its status into a view that is no longer on screen. I still need to confirm that against the activity code.

The fix I want is to rebind everything after the new layout is inflated. That means looking up the views again and writing the current state text. It also means rebuilding the footer exactly once from the same source the first setup uses. The alternative is letting the system recreate the activity instead. I prefer keeping the instance, because the programming session and its bump handling probably live in it. Recreating would mean saving and restoring all of that. The rebinding has to hold in two cases: a second rotation, and a rotation that comes after a bump has already happened.

The test starts with a ready programming session and counts the children of R.id.footer. It then applies a landscape configuration and asserts that controller.get() is still the same activity. It checks that R.id.singleflow_state reads status_ready and that the footer child count is unchanged, which catches both an empty drawer and a doubled one. Finally it bumps and expects status_bumped on the new layout.